The cached Compose content in ScreenComposableCache is built and typed through an unclear helper class, P.a_2. Nothing about it says it is a composable lambda. The sibling caches and their callers have the same problem. That makes it hard to see what these six shared fields are and how they can be passed around. They should be declared and built as ordinary Compose runtime composable lambdas. Each must keep its existing key, tracking flag and content, so behaviour stays identical.

Right now the static initializer of ScreenComposableCache builds six shared instances. Each one wraps a ComposableContent or ComposableBlocks entry with a fixed integer key, and each is passed false as its third argument. They are stored in fields typed as P.a_2. The fields are composableA, composableB, backContent, rewindContent, forwardContent and composableF.

The P.a_2 name says nothing about its role. Its argument order is key, block, flag, and it is consumed wherever Compose expects content, so it is probably the composable lambda holder. Elsewhere in the package, IconHolder already uses ComposableLambdaImpl directly for its header. Using the runtime type here makes these caches consistent with that and readable.

I'll declare the fields as the ComposableLambda interface rather than the concrete impl. That way callers depend only on the invocable type. I'll construct them with ComposableLambdaImpl, whose argument order is key, tracked flag, block. That differs from P.a_2's order, so the one real risk is transposing arguments. Every key must stay as it is, and the flag must stay false for all six, because the keys feed group identity in composition.

The same change applies to OverlayComposableCache, RouteComposableCache and the dynamically built lambdas in LazyRowContent and TrackListContent. Those built in LazyRowContent and TrackListContent pass true, and that should carry over unchanged. Any consumer that declares a variable as P.a_2 must switch too, such as IconHolder.backIcon and StreamInfoPanel. A test should check that each cached field keeps its original key and tracked flag and wraps the same content singleton.